The test Device always puts the app on a connected Wi-Fi network, and a test cannot change that afterwards. This means there is no way to check how the payment flow behaves when the network is not connected yet. In particular, it is unknown what happens when an order is placed while the activity lacks window focus and Wi-Fi is still connecting. Tests need to be able to set the active Wi-Fi network to any state after the device is created. That would let a test confirm the app reports a network timeout and does not crash.

Right now the Device constructor builds a Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance with DetailedState.CONNECTED and State.CONNECTED. It forces mTypeName to "WIFI" by reflection and installs it as the active network on the shadowed ConnectivityManager. That code lives only inside the constructor, so every test gets a connected network and has no hook to change it. I want a test in PayJobsTest that goes to the pay page and drops window focus on the top activity. It then switches Wi-Fi to CONNECTING and pays order "63". It expects "网络连接超时" within 4000 ms and no uncaught exceptions.

The simplest fix is to pull that block into a public instance method that takes the detailed state and the coarse state. The constructor then calls it with CONNECTED/CONNECTED, so default behaviour stays the same. I keep the type fixed to TYPE_WIFI, subtype 0, available true, and the "WIFI" type name. Every current caller wants Wi-Fi, so adding a type parameter would be speculative. Calling the method later just replaces the active network info on the same shadow, which is what the new test needs.

The test should install a default uncaught-exception handler that collects crashes, because a crash on a background thread would otherwise go unnoticed. Since that handler is global, it probably needs restoring or should be checked for leaking into other tests. The register view constructors now take a NormalLoginMsgListener. Any code that creates them, including tests, needs updating, and that is worth checking.